The path helper's method names are inconsistent across the I/O code. Directory handling calls normalizePath, resolvePath, getParentPath and combinePath, while other callers expect getFullPath, getDirectoryName and combine on the helper in the io package. DirectoryInfo should build its full path, find its parent, create subdirectories and move using that single set of helper operations, so directory behaviour matches the rest of the package.

Today DirectoryInfo sets fullPath with PathHelper.normalizePath and, when full is set, sets path with PathHelper.resolvePath. getParentDirectory uses getParentPath, subdirectory creation joins names with combinePath, and moveTo normalizes the target with normalizePath. Elsewhere, the helper is being consolidated in the io package: Directory switches from getParent to getDirectoryName and already uses combine. DirectoryInfo needs to follow the same vocabulary, or it will call methods that no longer match the helper it is meant to use. DirectoryInfo probably sits in the same package, so it should need no import change, but that is worth a check.

I map each call to its counterpart rather than keeping old-named wrappers around. That keeps one name per operation. One consequence is that fullPath and the full-mode path now both come from getFullPath. The two old calls may not have behaved the same, so the absolute-versus-relative result is the edge case I need to watch. Tests should cover:
- fullPath for a relative input.
- getParentDirectory returning null at a root.
- The combined path when creating a subdirectory.
- The move target for a relative newPath.